The Octopus payment flow in MyWalletView is hard to read. onActivityResult tests the result code against a bare 0 instead of a named constant, and the launch code calls the URL-encoded return address "encryptedString" and the intent "intent3". That misleads readers into thinking something is encrypted. The code should say what it means, with no change in behaviour.

Today, when the Octopus app returns on request code 40003, onActivityResult starts OctopusPaymentRecordTask with the session id and refNo only when resultCode is 0. The comment explains that 0 equals Activity.RESULT_CANCELED, so RESULT_OK (-1) and every other code skip the task. I won't judge here whether cancelled is the right trigger. I only replace the literal with RESULT_CANCELED, which MyWalletView probably inherits through LoginBase from Activity. The comparison stays identical, so it is purely a readability change. I still need to confirm the constant resolves in this class.

On the launch side, "openliveeasy://octopus" goes through URLEncoder.encode with UTF-8 and is appended after "&return=". Nothing is encrypted, so I rename the variable to encodedReturnUrl and intent3 to octopusIntent. The request code 40003 must stay as it is, because onActivityResult matches against it. The encryptedText log label and the ActivityNotFoundException | UnsupportedEncodingException fallback to the market link stay untouched. Other files get similar naming and constant cleanups, so this fits a broader tidy-up. For a test, I would pin that a result of RESULT_CANCELED on 40003 still fires the record task and RESULT_OK does not. I would also check that the built URL is still paymentUrl + "&return=" + the encoded scheme.